The composable state holders in this code are typed as a project-local MutableValue, but the function references and lambdas that receive them describe their parameters as androidx.compose.runtime.MutableState. Because the declared types and casts disagree with those signatures, the code does not line up with Compose's state API. The state fields, locals and casts should use Compose's MutableState throughout. In ThemedContent, the backup branch should treat its tabId slot as a ScopedStorageManager.

In ThemedContent's invoke, the themed-content branch casts content, tabId, owner, theme, resources and options to MutableValue. Sibling classes do the same. ActionPicker, SlotsDragEndAction, TitleDetailsStateSetter and ReminderScheduler all store or cast MutableValue. Yet the signature strings passed to FunctionReferenceImpl, such as ActionPicker$selectType and SwipeRevealSlotsEditor$finishDrag, already name Landroidx/compose/runtime/MutableState. The local type is the odd one out. I switch each cast to MutableState and import it from androidx.compose.runtime, and I keep the local names like mutableValue2 so nothing downstream needs renaming.

I could introduce an adapter that wraps MutableState in MutableValue, but that adds indirection where none is needed. The callers pass Compose state anyway. The backup branch has a separate mismatch: this.tabId is cast to BackupSettingsSource, and the value stored there is probably a ScopedStorageManager, so I retype that cast too. Because tabId is cast differently per branch, I only change the backup branch's cast to ScopedStorageManager. Other files still declaring MutableValue need a look so no cast remains that would throw ClassCastException at runtime. A test should invoke each branch with real MutableState instances and a ScopedStorageManager and check that no cast fails and that state writes, such as the reset in SlotsDragEndAction, are visible through the Compose state.